The flashcard screen's static helpers, which the listener classes use to reach into the activity, have names that no longer fit what they do or what callers expect. The method that slides a view by translation is called as if it scaled it. The counter kept as starCount is really the progress value. The player-release, running-state and teardown checks also go by names the listeners do not use. The star-board listener and others cannot build against these names. The helpers should be renamed to match their behaviour and callers, and listeners also need to ask whether the activity is currently paused.

Right now PlayActivity exposes a set of static accessors for the listener classes. animateScale(activity, v, duration, fromX, toX, quiz) takes start and end positions and moves the view, so the name is misleading. Meanwhile PlayStarAnimationListener calls animateTranslation for the star-board slide and animateActivityViewScale for scaling an enlarged view back to 1.0. It also calls releasePlayer, and flipStar for the first star, and it uses mediaPlayer instead of effectPlayer. The activity offers releaseActivityPlayer, isPlaying, wasDestroyed, and setStarCount/getStarCount over a starCount field. The names on the two sides do not line up, so the callers do not compile.

I would rather rename the activity side than add aliases. Two names for one operation would keep the confusion alive, especially having both an animateScale that translates and a real scaling helper. So starCount becomes progress, with setProgress and getProgress over it. animateScale becomes animateTranslation. releaseActivityPlayer becomes releasePlayer, which simply forwards to the instance releasePlayer. isPlaying becomes isRunning but still returns the playing field, and wasDestroyed becomes isExiting but still returns destroyed. I also add isStopped, which returns the paused flag. That way a listener can tell when the activity sits between onPause and onResume, for example so the star board waits instead of animating. Behaviour stays the same for every renamed method. Only the names change.

Every other caller of the old names still needs a look, since more listeners than the star one probably use them. The flipStar, animateActivityViewScale and mediaPlayer references should be checked against what PlayActivity actually declares. A test should drive the flashcards from the menu to the last card. It should check that the number sound plays through mediaPlayer on each page, that the star board appears, and that the quiz activity starts with the rank 2 items.